The Wear snapshot's field names are vague and inconsistent with what they hold. "label", "status", "fetchedAt" and "estimatedRangeKm" don't say clearly that they mean the vehicle's display name, how fresh the data is, the receive time in milliseconds and the range in km. Rename them so the phone-side builders read clearly and match the watch side.

WearPhoneResponses builds WearProtocol.Snapshot in two places. The main path passes named arguments: label, status, resolvedFetchedAt and batteryRangeKm go into label, status, fetchedAt and estimatedRangeKm. The fallback path passes binding, vin, "내 Tesla", Freshness.FRESH and receivedAt by position, then estimatedRangeKm = null by name. The status value is already a WearProtocol.Freshness, and the time is a millisecond timestamp, so the old parameter names hide what the values are. The Snapshot properties get renamed to vehicleName, freshness, receivedAtMs and rangeKm. This file then only updates its named arguments. The positional call keeps working as long as the parameter order in Snapshot stays the same, which I need to check.

Everything else that uses these properties has to change with it. That probably means the Snapshot declaration in WearProtocol, its serialization keys, and the watch-side readers. I need to decide whether the wire keys are renamed too. If they are, a phone and a watch on different versions won't understand each other. Tests should round-trip a Snapshot through the protocol, check that every renamed field keeps its value, including the null rangeKm in the fallback, and check that the fallback still reports FRESH with the "내 Tesla" name.